In the add-manager list, rows for existing admins (YN_admin equal to "yes", in any case) show a fixed "already selected" mark on the checkbox. When the list scrolls, that mark shows up on rows for non-admin users, because their recycled views keep it. An existing admin row can also keep a toggle handler from a previous user. Every row should always show the checkbox look and behaviour that matches its own user, however much the list is scrolled.

In getView the adapter recycles row views through a ViewHolder. For an admin row it sets a minimum width and replaces the CheckBox background with R.mipmap.qzxx_xuanze_xuanzeguo. For a non-admin row it only attaches an OnCheckedChangeListener. Nothing undoes the other branch's work on a reused view. So a view that last showed an admin keeps the fixed mark when it is bound to a regular user. A view that last showed a regular user keeps its listener when bound to an admin, and a tap on that admin probably still runs the selection logic.

My fix resets state in both branches. When the holder is first built, I capture the CheckBox's original background drawable and keep it in the holder. In the non-admin branch I put that drawable back with setBackgroundDrawable. I use it rather than setBackgroundResource because the default checkbox background is a theme drawable, not a resource I can name. In the admin branch I clear the listener by setting it to null. The minimum width of 18dp set on admin rows is still not undone, and the checked state needs a look too.

A test should scroll a list that mixes admins and non-admins. It should then check that regular rows show the default checkbox, and that tapping an admin row does not change the selection.